The UI tests press buttons by calling performClick() directly on views. That call fires the listener no matter what state the view is in. It does not care whether the view is shown, enabled or clickable. A test can pass even when a real user could not tap the control, for example a send button that is hidden, disabled, or covered by a closed panel. We want the tests to press controls the way a user would, so that an unreachable control makes the test fail rather than pass.

Today the chat room tests reach tv_send, btn_emoji and the avatar on the top dialog through findViewById or bindings. They then call performClick() on them. The other suites do the same, including the graffiti, gift preview and trend tests and the rows returned by AppDriver.row. performClick() invokes the OnClickListener directly. It never checks isShown(), isEnabled() or isClickable(). So a test that taps a button inside a hidden emotion panel, or one greyed out by the app, still goes green. The tests claim to act "as a user does", but they don't.

I would put one helper on AppDriver, the shared driver the tests already use for waitUntil, row and shows. Call it tap(View). It first asserts that the view is actually reachable, then clicks it. Then every performClick() call site goes through it. Checking visibility by hand at each call site would be repetitive and easy to forget. A single entry point keeps the rule in one place. The rows from AppDriver.row and views inside dialogs go through the same helper, so a dialog whose window is not showing probably fails as well. I need to check that isShown() behaves sensibly under Robolectric for dialog decor views before I rely on it.

Emoji grid items use performItemClick on the GridView. That is a different path, and I leave it as is. Any test that currently passes only because it clicks an invisible view will now fail. That is the point, but each such test needs a look rather than a blind rewrite. The helper should be pinned down by asserting that a tap on a GONE or disabled view fails, and a tap on a visible enabled one fires the listener.